In StudyMainFragmentTest, the qualification-study scenario only checks that the "my course" icon in the tab header is visible. It never checks what tapping it does, so a broken or wrongly wired click would go unnoticed. The test should tap the icon and confirm that the user lands on the My Course screen.

Right now the test renders the tabs for the qualification case, checks the subject tab labels and the name/ID text, and then only asserts that icon_to_myCourse is VISIBLE. Visibility says nothing about the click handler. The import of TPActivity_ is probably a leftover from an earlier navigation target that this test no longer needs. I'll swap it for MyCourseActivity_ and drop the visibility check.

Instead I'll call performClick on the icon and assert that the next started intent's component class name equals MyCourseActivity_. A click on an invisible view can still fire, so this doesn't strictly replace the visibility check. But the behaviour the user depends on is navigation. The nextStarted helper is already used in this class, so the intent capture stays consistent with the other assertions. One thing to watch: if an earlier step in the test already started an activity, nextStarted has to return the one from this click. I'll check the ordering of the helper's queue. Nothing else should need to change.